Callers across the app ask StringProvider for text by names it does not have, such as getString, translate, getLocalizedString, getLocalized, getDescription and getGameDescription, so the build fails. Each of those names should give exactly the text its matching existing lookup already returns.

StringProvider already does the work through three methods. getPhrase looks up a phrase by id and context and returns null for any id with no case. formatAchievement fills an achievement text with an int value. formatCountLabel builds a count label from a goal and a label type. The trouble is at the call sites. ProUnlockClickListener calls strings.getString("unlock", ...), LanguagePickClickListener calls getString("sound_available", ...), and other callers probably use the other names. None of these names exist on StringProvider, so those calls do not resolve.

I could rename every call site to getPhrase and the other two methods. But the callers use several names for the same lookup, so that touches many files. Instead I add thin methods that only hand on to the existing ones. That keeps the lookup logic in one place, and the same approach is being used in DorbenoPrefs. Each new method passes its arguments through unchanged, so an unknown id still returns null rather than an empty string. getDescription keeps the (id, context, value) order of formatAchievement, and getGameDescription keeps the (context, countGoal, labelType) order of formatCountLabel.

A test should check that each of the four phrase names returns the same result as getPhrase for a known id. It should also check that they return null for an unknown id. Finally, it should check that the two formatting names match their targets for the same arguments.